The api.internal package refers to its central manager class and nested client type by unclear names such as OooO0OO_2.OooO00o_2, which makes listener tasks like UnregisterListenerTask hard to read and follow. The wanted outcome is descriptive names that say what these types are, used consistently everywhere, with no change in behaviour.

UnregisterListenerTask overrides three methods that each take an OooO0OO_2.OooO00o_2<?>, which is the per-API client wrapper of the manager class. OooO0oO looks up the listener key in OooOo0O() and returns null when there is no registration. OooO0oo returns the OooO0Oo() result of the pair's OooO00o. OooO removes the registration before unregistering it, so a second run finds nothing and completes with FALSE. None of that logic needs touching. The only problem is that the parameter type's name gives no hint of what it is.

I am renaming the outer class to GoogleApiManager across the package. Its abstract declarations in o00000OO, o000OO00 and oo00o carry the same signatures, so they must change together with this file or the overrides will stop compiling. The same goes for the Runnables that use the client (o000, o000Oo0, o0000OO0, o000O000), for ClientGoogleApi, and for oo0O, which gets the instance from OooOO0(). While I'm at it, I'm also giving readable names to OooO0O0_2, o00000O0 and OooO00o_2, namely ApiMethodImpl, GoogleApiClientImpl and BackgroundDetector. This is a pure rename, so the test is simply that the package compiles and the existing listener and unregister tests pass unchanged.